Presenters and fragments across the login flow read the current scene through a static call on FragmentMessenger. Two spellings are used for it, getScene and getCurrentScene. Before every state change, the scene should come from the messenger instance that the presenter already holds. That way the scene stays tied to the flow's own stored data and not to global state.

In VerifyIdentityPresenter, the 41004 and 41012 errno branches call showScene(FragmentMessenger.getScene()) and then dispatch STATE_SET_PWD or STATE_VERIFY_EMAIL. Other presenters do the same scene re-show through a static accessor, sometimes named getScene and sometimes getCurrentScene. Meanwhile they store phones, prompts and reasons on a messenger instance. Reading the scene statically while writing everything else to an instance is inconsistent. It can also go wrong if more than one messenger exists. I'm moving every call site to messenger.getCurrentScene(). I'm not keeping both static names, so there is a single accessor.

The static getScene and getCurrentScene probably need to go, or be redirected, in FragmentMessenger. I still have to check that the messenger field exists and is set in VerifyIdentityPresenter before these callbacks fire, and the same in ConfirmSnatchCellFragment. The showScene-then-dispatchState order stays the same. A test should pin that the scene passed to showScene equals the one held by the presenter's messenger, for each errno branch.